When VIN photo registration fails in Task4TodayCheckVinActivity, the app still reports the "VIN upload success" analytics event. That inflates the success numbers and hides failures from the dashboard. The failure branch should report a failure event instead, so the analytics show real upload outcomes.

In the upload result handling, the success branch shows the saved photo from the path stored in TaskPhotoPrefs. The else branch handles a failed registration. It clears the result flag, the photo folder and the path pref so the next tap takes a fresh photo. But it fires MobclickAgent.onEvent with R.string.ew_car_take_photo_vin_upload_id_success, the same event ID as a successful upload. That is a copy-paste mistake, and the comment even admits the success event is sent here.

The fix is to send a failure event on that branch. I'll reuse R.string.upload_pic_failed rather than add a new VIN-specific failure ID, since that resource probably already serves upload failures elsewhere. That still needs a check. The cleanup logic after the event stays as it is, and I'll update the comment to match. A test should confirm that a failed registration logs the failure event and never the success ID, and that a successful upload is unaffected.